The dashboard header binding takes the reaction RelativeLayout in its constructor but never keeps it, so callers can't reach it from the binding and have to dig through the root view. The header binding should expose the reaction layout as a non-null, final view reference, like backgroundImage and rootLayout.

Right now the DashboardHeaderBinding constructor stores backgroundImage and rootLayout, and a comment says only those two arguments are kept while the rest are dropped. The constructor probably already takes a relativeLayout argument, which is the reaction container, but nothing holds on to it. Code that wants to show or hide reactions has to look the view up through the root each time. That is fragile and inconsistent with how the other views are exposed. A lookup helper on the root would work, but a public final field assigned once in the constructor matches the existing style and gives callers a typed reference. Once the field exists, that comment about two arguments is wrong and should be updated.

The field is marked @NonNull, so whatever subclass or inflation path builds this binding must pass the real reaction view and never null. That path still needs a look to confirm the argument order lines up. A test should inflate the header and check two things: that reactionLayout is not null, and that it is the same instance as the reaction RelativeLayout inside the root.